The share manager keeps the selected platform in a field named `mSHARE_media`. That name mixes the enum's all-caps type name with lower-case and breaks the usual `mCamelCase` convention for instance fields, so it reads awkwardly and stands out from the rest of the class. Give the field a conventional name so the class is easier to read. Sharing behaviour must not change.

In `share`, a switch on `data.mPlatformType` sets the instance field to one of `SHARE_MEDIA.QQ`, `QZONE`, `WEIXIN` or `WEIXIN_CIRCLE`. For the custom share panel, that field is then passed to `setPlatform` on a new `ShareAction`. Its current name, `mSHARE_media`, seems to copy the `SHARE_MEDIA` type name, which makes it look like a constant. I want to rename it to `mShareMedia`, in line with `sShareManager` and the `m`-prefixed fields on `ShareData`. Renaming is the smallest fix. Turning the field into a local variable would be a real behaviour change, because the comment above the switch says the value is kept from the previous call when a null platform type throws before it is assigned. I'm leaving that behaviour exactly as it is.

The field is private, so the rename is limited to this class: the declaration, the four switch assignments, the `setPlatform` argument, and the comment that names the field. The comment needs updating so it doesn't point to a name that no longer exists. Other places in the file that may use the field still need checking before I finish. No new test is needed. A successful compile plus the existing share flows should be enough to show nothing else changed.